In the sequence factory, the private property that hands out sequence numbers is named `value`. The name hides the fact that every read advances the counter. A reader can mistake it for a plain field and read it twice by accident. Its name should make clear that each access produces the next number.

The private `value` property has a synchronized getter that mutates state. It bumps `sequence` and jumps from 8 straight to 10, because 9 is reserved for `sk_app_exit` via `APP_EXIT_SEQUENCE`. Then it returns the new number. `get(eventName)` returns that property for every event except `sk_app_exit`. The behaviour is fine, but calling a side-effecting getter `value` is misleading. Anyone adding a log line or a second check that reads `value` would silently skip a number. I could turn it into a function, which would signal the side effect even more strongly. A rename to `nextSequence` is the smallest change, though, and it keeps the `@Synchronized` getter exactly as it is.

This is purely a rename inside the anonymous object, so the only other reference is in `get`, and that has to follow. Nothing public changes. Existing tests should still pass, and they should keep pinning down that consecutive non-exit events yield 7, 8, 10, 11 and that `sk_app_exit` always returns 9 without advancing the counter.